The splash-screen check in the preferences test, like other timing-based tests, waits a fixed stretch of wall-clock time before asserting. On a slow or loaded machine the splash's timer can fire late, so the test fails spuriously. It should wait for the actual outcome.

Right now the test checks that the "inicial" preference is false, starts PantallaInicial with Robolectric, sleeps for 2300 ms through the shared esperar helper, and then asserts that the next started activity is PantallaTeoria. That only works if the splash's delayed hand-off has already run by then. A late Timer on a busy machine leaves no started activity and the test breaks. Raising the sleep would just make every run slower without removing the race.

I'm adding a polling helper, esperarHasta, to Pruebas. It idles the main looper every 10 ms until a BooleanSupplier holds and fails with an assertion after 10 s. Here the natural condition is splash::isFinishing, because the splash finishes once it has launched the next screen. The other test classes that sleep for fixed times get the same treatment, each with a condition that matches what it waits for. The assertion on PantallaTeoria as the next activity stays the same, so the test still checks where the splash goes, just without betting on timing.